The design list adapter doesn't build against the project's real libraries. It loads cover images through a thumbnail helper and an image-loading API with single-letter methods that don't match the Glide version in use. It inflates rows through an unclear helper instead of the normal Android inflater. It also calls tutorial and info-view members by names that no longer match. I want the large design cards to compile and behave as before: a loading spinner, a 30-second timeout, covers with rounded corners of 10 dp, and the ratio, duration and count labels filled in. The small-card adapter is being fixed the same way.

Today `DesignAdapter` binds each card in three places that use names I can't tie to anything the project exposes. The cover image goes through `Glide.with(activity)` but then calls `.p`, `.r`, `.B` and `.A`. It passes a `LoadListener`, `LoadTarget`, `LoadFailure` and `CornerTransformation` from the packages `request`, `target`, `loading` and `transform`. Its URL is built by `ThumbnailUrl.withSize(..., 640)`. Row views come from `com.google.android.material.datepicker.f_2.a(...)`, which is unclear and is certainly not how a RecyclerView row should be inflated. The tutorial hookup calls `setActivity` and `show`, and the info view is reached through `ratioText`, `durationText` and the `*CountText` fields.

The fix is to use the plain public APIs. For the image that means `.load(...)`, `.timeout(30 * 1000)`, `.transform(new RoundedCorners(AppUtils.dpToPx(10.0F)))`, `.listener(new RequestListener<Drawable>())` and `.into(binding.imageView)`. The callbacks become `onResourceReady` and `onLoadFailed`, with Glide's `Target<Drawable>` and `GlideException`. Both keep returning false, so Glide still sets the image itself. I could try to keep a sizing helper around the URL, but `ThumbnailUrl` is part of what doesn't resolve, so I load `item.design.temThumbnail` directly. That drops the width of 640 the old URL asked for. The card may now fetch a full-size image, and whether the server offers a sized variant worth rebuilding needs a look. The old comment about the 640 URL goes. The comment about the spinner is renamed to match the new callbacks.

For inflation I use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. View type 1 gets `vplate_item_main_home_design_big_type_more` and goes into `DesignMoreViewHolder`; every other type gets the full card. Passing false for attach matters: RecyclerView attaches the view itself and throws if the view already has a parent.

The other renames depend on code outside this class. `HomeTutorial.instance.attachActivity(tutorialActivity)` and `tutorial.showTutorialIfNeeded()` must exist with those names. I still need to check that `showTutorialIfNeeded` only shows once per `secondAnchor` assignment, the way the `secondAnchor == null` guard expects. The info binding must expose `ratio`, `duration`, `needImage`, `needVideo` and `needText`. Those are probably view ids in the `VplateDesignInformationView` layout, so the layout and its generated binding have to agree. `SmallDesignAdapter` gets the same treatment with `CenterCrop` instead of rounded corners. Its holders bind through `DataBindingUtil.bind`, as they are meant to.

Some things deliberately stay as they are. The label lookups still index with `templateRatio % ratios.length`, so a code past the end wraps around rather than throwing. Duration still prints with an "s" suffix, and the counts still go through `Integer.toString`. The position-0 global layout listener is still removed after its first pass. The spinner is still set visible before each load and hidden only in the success callback. A `temThumbnail` of null still skips the load entirely, so such a card keeps whatever its recycled image view last showed. That is worth knowing, but it isn't part of this task.

A test should pin down a few things. The project compiles with the new Glide imports. `onCreateViewHolder(parent, 1)` returns a `DesignMoreViewHolder` and any other type returns a `DesignViewHolder`, both unattached to the parent. Binding a design with a thumbnail makes the progress bar visible and then gone once a resource arrives. Binding sets the five info labels, including wrap-around for a `templateRatio` equal to the array length and a duration of 15 showing as "15s". An instrumented check that the first card's layout attaches the tutorial anchor exactly once would cover the renamed `HomeTutorial` calls.